Static state in the app leaks from one Robolectric test into the next, because the Application's onDestroy never runs. Today the chat test class resets only the customer-service and in-call flags, and only for itself. Every test, in any class, should start from clean app statics so tests do not depend on the order they run in.

At present ChatJobsTest has an @After method, chatStatics, that resets MsgFragment.isKf and BaseCallActivity.isCall. It runs only after chat tests. If a test in another class sets one of these flags, the next test sees a dirty value. Other statics have the same problem and no test class resets them: BaseCallActivity.isComing and the cached singletons in DBHelper, TodayChatDBHelper and FriendDao, which probably keep a database handle bound to an Application that is already gone. The shared base class AppTest already resets MainActivity statics and clears EventBus's defaultInstance by reflection. That base reset is the natural single place for all of these.

I am moving the flag resets into AppTest, adding isComing, and using one small reflective helper to null the private singleton fields. After that, ChatJobsTest's @After is redundant, so I delete it along with its MsgFragment and BaseCallActivity imports and the now-unused org.junit.After import. A leftover Javadoc comment about statics then sits loosely above openChat; it needs tidying. The tests I want are a chat test followed by a non-chat test, which should see isKf and isCall false, and two tests that each touch DBHelper and should get fresh instances.